In the registration general-info screen, the local variable that holds the cast FragmentRegisterGeneralInfoBinding is called conversationsListViewRendering, in two places. The name has nothing to do with the screen. It suggests a conversations list and misleads anyone reading the form-wiring or the navigation-to-passcode code. I want this binding variable to have a name that says it is this fragment's general-info binding, in both methods. Behaviour must stay exactly the same: the same validation wiring, the same arguments passed to the passcode screen. The point is only to make the code easier to read and safer to change later.

The fragment casts its binding to FragmentRegisterGeneralInfoBinding in two places. Each place first returns early when binding is null, then stores the cast result in a local named conversationsListViewRendering. In the first method that local supplies firstNameInput, lastNameInput and emailInput to ViewBinder.bind, along with the shared NonEmptyTextLambda wrapped in SecondaryTextLambda or FallbackTextLambda. It also supplies nextButton, which is used after the FormValidator is built. In the second method the local is read after the check that the current destination is registerGeneralInfoFragment. There it supplies the three typed values that go into CreatePasscodeFragmentArgs, after the "Register" label and the phone number and token from argsLazy.

The trouble is purely the name. Nothing in either method concerns a conversations list. The variable is the general-info binding, and calling it conversationsListViewRendering makes a reader wonder whether the wrong view is being wired or read. That is a real risk in this code, because the order of inputs and the order of navigation arguments matter. The comment spells out first name, last name, email.

I will rename the local to generalInfoBinding in both methods and update every use. In the first method that means the three input fields and nextButton. In the second it means the three getValue calls. Because the variable is a method-local, nothing outside these two methods can depend on it, so there are no other call sites to update. generalInfoBinding must not clash with any other local or field name used in these methods.

Other names here are also unclear: conversationsListActivity for what looks like a form-validator builder, editTextView for MessageInputLayout instances, and passcodeNavigator for the FormValidator. I could rename them at the same time. I am choosing not to. The request is about the binding variable. Keeping the edit to one identifier makes it easy to review as a rename and keeps the risk of slipping an accidental behaviour change into the field wiring low. Those names can get their own pass.

There are no edge cases in logic, because no expression changes. The null check on binding stays before the cast. The destination-id guard still wraps the navigate call. The argument order to CreatePasscodeFragmentArgs is untouched. I must make sure each field keeps its own wrapper: first and last name use SecondaryTextLambda, and email uses FallbackTextLambda. I also need to catch every occurrence, since a missed one would fail to compile rather than fail silently.

Since behaviour does not change, a test only needs to pin down what already holds. Entering first name, last name and email and submitting while on registerGeneralInfoFragment should navigate to nav_passcode with args in this order: "Register", the phone number, the token, then the three typed values in the same order. Blank fields should still block submission through the shared non-empty check. If such a test already exists, passing it unchanged after the rename is enough.